Three network callbacks in ChatRepository can crash the app. They handle the contact-deletion response, the contact-list fetch and the "new friends" request. If the decrypted JSON parses to nothing, or parses but has no state field, the code throws out of the callback. Each of these callbacks should instead quietly ignore such a response and leave the rest of the flow untouched.

Each callback decrypts the response and returns early if `decryptKey` is null. It then runs Gson's `fromJson` into `CurrencyModel`, `MainListModel` or `ApplyFriendsByUserModel` and switches on `getState()`. None of these callbacks has a try. Gson returns null for some inputs, such as an empty string or a literal "null". When the payload lacks a state field, `getState()` is null. In both cases the switch on a null string throws a NullPointerException straight out of the callback. Two of the existing comments already say that a null state throws.

I'll add one early-return guard after each `fromJson`: if the model is null or its state is null, return. This matches the style of the existing `decryptKey` null checks. I don't want to wrap the whole body in a try/catch. That would also swallow malformed JSON, and the comments make a point that unparseable JSON throws, which isn't what I'm changing. In the contact-list callback the cache is written before parsing, so a null-state response is still cached. That ordering stays as it is. Those two comments get updated so they say a null state is now stopped and only unparseable JSON still throws.

A test should feed each callback a body that decrypts to JSON without a state field, and also one that decrypts to "null". It should assert that nothing is thrown and no LiveData is published. The "authFailed", "success" and "failed" cases should still behave as before.